Opening an XCatHive handle on a transactional (ACID) table leaves the Hive session used by the transaction manager open. The session's downloaded-resources directory therefore stays on disk after the table info is read. Each open should clean up after itself and leak no temp directories or sessions.

When the table is transactional, the open path probably starts a Hive session so it can obtain a transaction manager, and then never closes that session. Hive uses DOWNLOADED_RESOURCES_DIR itself as the session's resource directory, so each ACID open leaves that directory behind, along with whatever else the session holds. The fix is to release the session once the transaction manager has done its work. The table info still has to be captured before that, and the "transactional" flag still has to be set on the conf. I need to check the open code for exactly where the session is started, and close it in a finally block so a failure does not leak it either.

For the test, I create a fresh temp directory and point DOWNLOADED_RESOURCES_DIR at it on the HiveConf passed to open. After opening the "acid" table, that directory should no longer exist. The existing checks on isTransactional and the conf flag have to keep passing.